Six account test classes each declare their own identical private in-memory token store implementing ITokenInternal. This duplication means any change to the token interface has to be repeated in every test. The tests should share one in-memory token store instead.

Today AccountJobsTest has its own private AppTokens class. So do PhoneLoginFlowTest, WeChatLoginPageTest, MiniProgramLoginPageTest, AccountLoginPagesTest and AccountBindPagesTest. Each copy is the same: tokenUpdateTime starts at 0, authInfo and userInfo start as "{}", updateAuthInfo overwrites authInfo, and upDateTokenGetTime sets the time. I move one copy into the shared test helper file that already holds initAccountSdk and make it internal, so every test in the module can see it. I drop the private copies and their ITokenInternal imports.

A base test class is the other option, but these tests already use different runners and configs. A top-level class is the simpler fit. The shared store must keep no state between tests, so each test should still build its own AppTokens instance. I need to check that the call sites do that rather than holding one instance. The helper file must also live in the same test source set and package as these tests, or the unqualified AppTokens reference will not resolve. The existing tests should pass unchanged, which shows the behaviour is the same.